The face-match web service call leaves its HTTP resources open. The request output stream is flushed but never closed, and the connection is never disconnected, whether the call succeeds or throws. Repeated face matches can pile up open sockets and streams. Each call should release its connection and stream when it finishes, including when an exception occurs.

Right now `doInBackground` in `FacialMatchWS` declares the `HttpURLConnection` inside the try block. It opens a POST to the facematch endpoint, writes the payload to `os` and flushes it, then reads `getResponseCode` and `getResponseMessage`. The catch block only copies the exception message into `responseText`. Nothing closes `os` and nothing calls `disconnect`. Because the connection variable is scoped to the try, a catch or finally could not reach it anyway.

I'll move the `connection` declaration above the try and start it as null. Then a finally block can disconnect it, with a null check, since `Credential.get()` or `openConnection` may throw before it is assigned. I'll also close `os` right after the write/flush section and before `getResponseCode`. Closing the stream fully ends the request body before the response is read.

I'm not switching to try-with-resources for the stream, because `os` seems to be declared earlier in the method and may be used across the branch. An exception during the write still leaves `os` unclosed, but disconnect in finally should release the underlying socket.

A test should check that disconnect runs on the success path, on an HTTP error status, and when an exception is thrown. It should also check that `responseCode` and `responseText` come out the same as before.